The track-info helpers in Audio579209 have misleading names. removeTrackInfoHandlestoGUI, addTrackInfoHandlestoGUI and setAutoSize describe nothing they actually do, so anyone reading the fallback runnable or the listener cannot tell what happens before dialog 2 shows. They should be renamed to say what they do, with no change in behaviour.

According to their doc comments, removeTrackInfoHandlestoGUI clears metadataTask and ends the tag lookup. setAutoSize resets trackInfoScrollY to 0 so new info opens at the top. addTrackInfoHandlestoGUI is empty. None of these names matches the body. I am renaming them to endTrackInfoLookup, scrollTrackInfoToTop and prepareTrackInfoDialog, taken from their comments. I am keeping the empty method rather than deleting it, because both call sites use it as a hook before showDialog(2). Removing it is a separate decision.

Call sites must change together. Those are the fallback runnable and the TrackInfoListener, and probably others, so I will search the project for the old names. The order of calls stays as it is in each caller. The fallback runnable prepares before setting the fields, and the listener prepares after setting showingTrackInfo. A test should confirm that both paths still remove dialog 3, null out metadataTask, reset the scroll to 0 and show dialog 2.